On the goods detail page, opening a recommended goods and then collecting it saves the product that was first opened, not the one on screen. Also, tapping add-to-cart on a goods that does not exist should quietly add nothing rather than fail.

When a recommended item is clicked, the handler calls loadData with the item's product id and updates goods_id, but the activity's product_id field keeps the value the page started with. The collect action probably reads product_id, so the stale id is what gets recorded. Setting product_id from the clicked item alongside goods_id keeps the two fields in step. I prefer this to reading the id back out of goodsDetail, because the click handler is already the place that switches the page to the new goods.

The add-to-cart branch checks only that goodsDetail is non-null and goods_id is set, then indexes goodsDetail.getProducts() at i. For a goods the server refuses with "商品不存在", the products list may be null or too short, so that lookup can throw. I'll also require a non-null list and i below its size. The ball animation still runs either way. Tests should open the detail page with an unknown product, tap add to cart, and check that the cart store holds nothing for that goods. They should also open a recommended item, collect it, and confirm that the user's log records that item's product id.